The view-hierarchy snapshot code in ViewDetailBuilder no longer compiles. The Rect and ViewDetail model builders now use setter-style methods (setTop, setBounds, setAnalyticsId and so on), and ViewDetail's rectangle field is now called bounds. This builder should be updated so that it produces the same view details as before, and so that bug reports can again capture on-screen layout.

Right now this builder reads the view's global visible rect and copies top, bottom, left and right into a Rect builder using bare property-named methods. It then fills a ViewDetail builder with rect, analyticsId, zIndex and children. The model builders have moved to setter-style names, and the rectangle on ViewDetail is now exposed as bounds, not rect, so these calls no longer resolve. This is purely a rename. I only swap each call for its setter equivalent, with rect becoming setBounds. Everything else stays as it is: where the values come from, the empty-string fallback for analyticsId, the zIndex clamp of Math.max(view.getZ(), minZ), and passing the children list before build. I also leave alone the fact that children are added after build, since the detail holds that same list instance. I could add old-named aliases to the model builders instead, but that would leave two APIs living side by side, so I won't.

One thing still needs a look. If anything serializes ViewDetail by field name, renaming rect to bounds could change the output format. That is worth checking against the model. A test should build a detail from a small view tree and assert that the bounds match the global visible rect. It should also check that analyticsId is "" for views that are not UView, that zIndex is never below minZ, and that children added after build show up in the built detail.